The history settings code uses misleading names borrowed from some other settings screen. The screen title is TITLE, the "Decode UTF-8" option is TIMEOUT, and the history folder is MODE. The same holds for the matching Config fields and form items. Rename them to say what they hold, so the code is readable and harder to misuse. Behaviour must stay the same.

Right now Strings.TITLE holds "History settings", Strings.TIMEOUT holds "Decode UTF-8" and Strings.MODE holds "History folder". Config stores these as the booleans timeout and the String mode. PluginSettingsForm wires them through timeoutField and modeItem, and it calls its info action item backItem. None of these names describe the data. TITLE in particular is generic enough to clash with other screens' titles. I'll rename them to HISTORY_TITLE, DECODE_UTF8 and HISTORY_FOLDER, the fields to decodeUtf8 and historyFolder, and the form members to decodeUtf8Field, folderItem and infoItem. HOST, PORT, USER, PASS, PATH and PROXY are just as misleading, but this pass leaves them alone.

The record layout must not change. Config's load and save keep reading and writing the values in the same order with the same types, so stored settings still load. Every reference has to move with the rename: MainView's historyCommand, the form title, and the tests. MainViewTest should still open PluginSettingsForm through the HISTORY_TITLE command. FormsTest should check that historyFolder ends up as "card/history/" after OK. Other files may still use the old names and need a look.